Subscribers call the use case through two different entry points, subscribe and subscribe2, and report load state to views through setState. Everything should use one common entry point and the renamed view-state callback, with the same state values and call order as today, so that callers stay consistent.

In TipSubscriber, execute hands itself to useCase.subscribe2. handleResult sets view state 1 and then delivers the tip through onTipLoaded. On error, a server exception shows its message and other errors set state 2; both paths end in cancelRequest. Some other subscribers use subscribe where this one uses subscribe2. The two names are the problem: the use case is moving to a single execute method, and the view callback setState is being renamed to openFollowPage. The new name is unclear for a generic load-state hook, but I follow the interface as it is being defined.

I keep this to a rename. The state values (0, 1, 2) and their order relative to the data callbacks stay as they are. For example, state 1 comes before onTipLoaded here but after onStickersLoaded elsewhere, and I do not change that. Every subscriber and presenter that calls either method needs the same edit, or it will not compile. A test should pin down that execute reaches the use case and that openFollowPage gets 1 on success and 2 on a non-server error.